Call sites reach helper singletons such as AsyncStateHandler and MainHandler through an extra `.instance` hop, e.g. `AsyncStateHandler.instance.handleAsyncState(req)`. This is noisy and unidiomatic for Kotlin. Callers should use these helpers directly as `AsyncStateHandler.handleAsyncState(req)` or `MainHandler.getHandler()`, with the same behavior as today.

Today PublicViewModel posts listener callbacks and toasts through `MainHandler.instance.getHandler()`. It decides network versus non-network failure with `AsyncStateHandler.instance.isNotNetworkError`, and it maps load failures through `AsyncStateHandler.instance.toResponse`. The activities and the Minor/Major view models use the same pattern, and so does `ClassInfoMapper.instance`. These helpers are probably being turned into Kotlin `object` declarations elsewhere. Once that happens the `instance` accessor goes away, so every caller has to drop it. I'm switching the call sites rather than keeping an `instance` alias on each object, because an alias would leave two ways to reach the same thing.

The logic must not change. Success still posts `onSuccess` to the main handler. Fail still reports the event with the errTips fallback, posts the toast, and only forwards non-network failures to the listener. `reportLoadFailure` still computes cost from `elapsedRealtime`. The other view models, the activities, and any unlisted callers all need the same edit, or the build breaks. A test should check that a Fail state still produces the same reported event and toast, and that `toResponse` still returns null for non-response inputs.